The location search screen in CGLocationActivity has several rough edges. A search that returns nothing leaves the previous results on screen, so the list looks like stale matches. Rows drawn before any search can be highlighted wrongly. A failed location fix leaves the progress dialog spinning forever. Hiding the keyboard can crash when no view has focus. Leaving the screen keeps pending handler work and the location client alive. I want an empty search to show an empty list, no crash or stuck spinner, and nothing left running after the activity closes.

Right now the search success callback clears and refills searchAdapter only when the list is non-empty. The empty-or-null path goes to onResultNullOrEmptyList, which only calls super and does nothing else. That is why old results stay visible. The least invasive fix is to clear the adapter in that override and to update the comment in onMsgSuccess so it matches. I am not touching the branching in onMsgSuccess itself. The highlight code checks str.contains(quaryAddress). quaryAddress is set by the search button, so before any search it is probably an empty string. contains("") is always true, and the code then splices around the first and last characters of the query, which an empty query does not have. Requiring quaryAddress.length() > 0 before the contains check skips highlighting in that case. If the field can be null rather than empty, this guard would not cover it, so I should check how it is initialised.

In the location callback, the error branch logs the AMap error but never dismisses the dialog. Adding dismissProgressDialog() there matches what the success path probably does, and that is worth confirming. In hidenKeyBoard, getCurrentFocus() can be null, and calling getWindowToken on it throws. Using location_et's window token instead always gives a valid target for this screen, and it is simpler than null-checking the focused view and falling back.

Nothing currently stops mHandler or the location client when the activity is destroyed. I am adding an onDestroy that calls super, removes all callbacks and messages from mHandler, and stops and destroys amapLocation if it is non-null. That field name appears to hold the client here, while the callback parameter with the same name is a separate local, so I should confirm the field's type. Tests should cover four things: an empty search result empties the list, rows render without a crash before any search, a location error hides the dialog, and hiding the keyboard with nothing focused does not throw.